The allow list sometimes loses changes. If a host is added or removed just after the filter is made, before the saved list has finished loading from the database, the load can overwrite that change in memory. The change then disappears from the in-memory list even though the database write still happens. Adds and removes should always survive, applied in order with the load.

Today `add` and `remove` copy `hosts`, change the copy and assign it straight away on the caller's thread. Only the database work, `AllowListAddMapper` or `dao.delete`, goes onto `scheduler`. The set is loaded from the database when the filter is made, and that load probably runs on the same single-thread scheduler and assigns `hosts` when it finishes. So a caller-side assignment that lands before the load completes is replaced by the loaded set. Two callers on different threads can also overwrite each other's copy. The fix is to move the in-memory step onto the scheduler too: wrap it in `Single.fromCallable` ahead of the database step, so each change runs strictly after the load and after earlier changes. A lock would stop two changes colliding, but it would not make a change wait for the load.

I fold the add/remove copy logic into one private helper that returns whether the set changed. `add` still passes that flag to `AllowListAddMapper`. `remove` ignores it and always deletes, as it does now. One consequence is that `hosts` no longer changes the moment `add` returns, so any caller that reads it right away needs a look. Whether `hosts` is volatile for readers on other threads also needs checking. A test should add a host before the load finishes and check that it stays, and should check that an add followed by a remove ends with the host absent.